Several classes extend Kotlin's function-reference base class through an opaque import alias, j_2, instead of its real name. Readers cannot tell what the superclass is without chasing the import. The superclass should read as FunctionReferenceImpl wherever it is used, with no change in behaviour.

Right now DispatchingCallback imports kotlin.jvm.internal.FunctionReferenceImpl under the alias j_2 and extends j_2, passing arity, receiver, owner, name, signature and flags to it. It also implements (Any?) -> Any?. CurrentTimeMillisFunction does the same with its own constructor arguments. The alias adds nothing and hides a well-known type behind a meaningless name, so the fix is to import the class under its real name and use that name in the superclass clause. An import alias only renames, so the generated class hierarchy and the constructor calls stay the same.

Other aliases remain in this file, for example BooleanRef as x_2. I am leaving them alone in this pass so the change stays narrow. The same j_2 alias probably appears in other files too, and each one can change on its own, because the alias is per file. I also need to check that nothing else in this file still refers to j_2 once the import is gone. No new test is needed. Compiling, plus the existing tests that call these callbacks, shows that behaviour is unchanged.